The view binding for the child-of-station fragment exposes its views under generic names: button, firstGroup, secondGroup and recyclerView. The code that uses this binding expects descriptive names: tvAddDev for the add-device button, groupContentView and groupEmptyView for the two groups, and rvChild for the list. Because the names differ, callers cannot reach these views and the fragment does not build cleanly. The public field names need to match what callers use. Each field must still be wired to the same view as today, especially the two same-typed groups.

Right now FragmentChildOfStationBinding holds a root ConstraintLayout and seven views. The public fields are button (a RoundTextView), firstGroup and secondGroup (both Group), image, recyclerView, subtitleText and titleText. The static bind method looks up each view by resource ID in this order: R.id.first_group, R.id.second_group, R.id.image, R.id.recycler_view, R.id.button, R.id.subtitle_text, R.id.title_text. It breaks out to a NullPointerException naming the missing ID if any lookup fails. Otherwise it passes the views to the constructor in the same order. Note that this order differs from the order in which the fields are declared.

The need is plain naming. Fragment code refers to tvAddDev, groupContentView, groupEmptyView and rvChild, so the binding has to expose those names. The sibling bindings are being brought in line in the same spirit. For example, FragmentCameraStorageGuideBinding's toolBar becomes toolbar. Those classes also gain inflate and bind methods that follow the same missingId pattern this class already uses.

I will rename only the Java side: the fields, the constructor parameters, the assignments, the local variables in bind, and the Javadoc that mentions them. I will leave the resource IDs alone. R.id.first_group, R.id.second_group, R.id.recycler_view and R.id.button keep their names. One option would be to rename the XML IDs so the generated names follow from them. That would touch the layout file, and probably any other code that looks these IDs up directly. That is a wider change than callers need. The ID order in bind and the constructor's parameter order also stay exactly as they are.

The risky part is the two Group parameters. They share a type, so the compiler cannot catch a swap. As the existing comment says, only argument order keeps them apart. I am mapping by position: whatever was firstGroup becomes groupContentView, and whatever was secondGroup becomes groupEmptyView. So the view found at R.id.first_group lands in groupContentView, and the one at R.id.second_group lands in groupEmptyView. The same goes for button to tvAddDev: R.id.button still fills it even though the constructor takes it sixth. It is still worth confirming in the layout that first_group really wraps the content and second_group the empty state. If it is the other way round, the names will mislead callers even though the wiring is unchanged.

Beyond this class, every caller that reads binding.button, binding.firstGroup, binding.secondGroup or binding.recyclerView has to switch to the new names. I will need to search for these across the fragment code. Anything that calls the constructor positionally keeps working, because the types and parameter order are unchanged.

A test should inflate or bind against the real layout and check each field by identity. tvAddDev should have the ID R.id.button, rvChild R.id.recycler_view, groupContentView R.id.first_group, and groupEmptyView R.id.second_group. The two group assertions matter most, since that is where a silent swap would hide. A second case should remove one required view and check that bind throws the NullPointerException with the "Missing required view with ID: " message naming that resource.